Several member names used by the enemy classes are vague or misleading. `spine` on the skeleton animator is really the SpineActor. `blastSound` is the blast effect's identifier, not a sound. `getType()` on the level is really its theme. We want clearer names applied consistently across the codebase, with gameplay and rendering unchanged. The bomb enemy has to follow the renamed API so it keeps compiling and behaving exactly as before.

This bomb class reaches into the animator through `animator.spine` in three places. Two set up the throw: they set the time scale to 0.5 and scale the root bone by `speedScale`. The third passes the skeleton to `SpineActor.drawWithOffset` in `drawSprite`. It also spawns its blast via `SpineEffect.create(SpineEffect.blastSound, …)`. In `canChasePlayer` it switches on `LevelManager.getCurrentLevel().getType()` to pick the EGG fuse animation. The renames elsewhere (`spine` to `spineActor`, `blastSound` to `blastId`, `getType` to `getTheme`) would break every one of these references. JumpingEnemy, PlayerFollower, SpineEffect and the other ThrowableBomb are updated in the same way. I simply point each use at the new name.

I'm not adding deprecated aliases under the old names. Keeping both would leave two names for one thing, which is the confusion this work removes. The arguments stay identical: 0.5F time scale, the `speedScale` root scale, and the `0.0F, 2.6F` trailing values to `SpineEffect.create`. The one thing to check is that the switch over `getTheme()` still has the same enum cases, such as EGG. If the theme enum differs from the old type enum, the case labels would also need a look. Other callers of these members in files I'm not touching still need a search. A test should pin down behaviour: EGG levels still configure `BOMB_FUSE_EGG`, and an explosion that hasn't fired yet still creates the blast effect and plays `SOUND_BOMB_BLAST`.